The course-table selection popup in the bought-courses screen names its callback parameter `it1`, which says nothing about what it holds. Readers of the selection handler have to trace back to see that it is the popup. I want a clear name there, with no change in behaviour.

Right now the lambda passed when building the popup anchored at ivCourseBoughtIcon receives the popup as `it1`. Inside, the code builds the courseTableItems list. In each row's click handler it calls viewModel.switchType(docsIndex) and then `it1.onSelectionChanged(selectIndex, docsIndex)`. The name `it1` reads like an auto-generated shadowing fallback. That makes the onSelectionChanged call, which passes the old and new index, harder to follow than it needs to be.

I rename the parameter to `popup` and update its single use. The alternative of switching to the implicit `it` probably clashes with nested lambdas in that block and would be less clear anyway. The ordering stays the same: switchType still runs before onSelectionChanged. The nulls-included docsIndex semantics described in the comments also stay the same. Nothing else references the name, so no other code changes. A quick compile plus a manual selection in the popup is enough; no new test logic is needed for a pure rename.